The gender edit binding, and several other data-binding classes, refer to the view model's live data through an unclear type named `androidx.lifecycle.J_2`, with short calls like `p(...)` to write a value. Nobody reading it can tell what these are, and the names don't match the public lifecycle API the view models expose. The bindings should use the real, readable lifecycle live-data types and their standard methods. Observer registration, dirty-flag behaviour and two-way picker updates must stay exactly as they are.

The gender binding's inverse listener currently reads `viewModel.getPickerValue()` into a variable typed `androidx.lifecycle.J_2<Integer>`. When that is non-null it calls `p(pickerValue)` to push the picker selection back. `onFieldChange` casts the observed object to `J_2<Integer>` for local id 0 and to `J_2<LoadState<Boolean>>` for id 1. `onChangeViewModelPickerValue` and `onChangeViewModelStatus` then set dirty flags 0x1 and 0x2 when fieldId is 0. Every use of `J_2` matches the settable live data, and `p` matches its value setter. So I'm replacing the type with `MutableLiveData` and the call with `setValue`. This is a rename, not a new abstraction. I'm not touching `viewModel.getPickerValue()` or the status getter, so those getters probably need a look to confirm they are declared to return `MutableLiveData`. Otherwise the assignments and casts won't compile.

I could type these as plain `LiveData`, but the inverse listener needs the setter, so the mutable type is required. The null handling stays the same: a null view model or a null pickerValue still drops the write. Only fieldId 0 marks the binding dirty. The local field ids 0 and 1 keep their meaning.

The same unclear names appear in the rate-feedback, dog-name and email-input bindings. There `J_2` becomes `MutableLiveData`, `H_2` becomes `MediatorLiveData`, `p` becomes `setValue` and `f` becomes `getValue`. I'll update them all together so the project compiles against one set of types. A test should check that choosing a picker value writes it into the view model's pickerValue. It should also check that a change to pickerValue or status marks the binding dirty only for fieldId 0.